The mining tasks, CastHumidifyTask among them, test booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it to small isZero/isNonZero helpers. This makes plain conditions hard to read and review. The tasks should test booleans directly and behave exactly as before.

In CastHumidifyTask.step, each check first maps a boolean to 1 or 0, then hands that to isZero or isNonZero. This applies to config.humidify(), spellBook.canCast() and Players.getLocal().isAnimating(). isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. So I can negate or use the boolean directly. Then I drop both private helpers, because nothing else in this class uses them. The return values stay as they are: intConstants[0] != 0 and intConstants[1] != 0, and the Magic.cast call is unchanged. I only want the conditions simplified, not the other constants.

The same pattern appears in sibling tasks: MineAmethystTask, MiningGuildIronTask, WalkToVeinsTask, DropOreTask and HopWorldsTask. So I clean those the same way and remove helpers only where they become unused. A test should pin the step() result for each path: humidify disabled, spell not castable, player animating, and cast performed.